The rewarded ad's show callbacks can crash or report the wrong data. When the full-screen callbacks, the paid-event listener or the reward callback fire, they read the ad's response info and ad unit id from the class's current rewarded ad. By then that reference may have been cleared or replaced by a newer load. Every event from one show should be logged against the ad that was actually shown. Separately, the paid event is passed to the listener with the native ad type instead of rewarded video, which mislabels revenue in reporting.

The show method checks that the rewardedAd field is not null and returns early if it is. It then installs anonymous callbacks: a full-screen content callback for show failure and dismissal, a paid-event listener, and the user-earned-reward callback. Inside all of them the code reads rewardedAd.getResponseInfo() and rewardedAd.getAdUnitId() straight from the field. These callbacks run later and asynchronously, so the null check at the top of show no longer holds for them. If anything between show and the callback clears the field or assigns a freshly loaded ad, which is the usual pattern for one-shot rewarded ads and should still be checked elsewhere in the class, the callback either throws a NullPointerException or logs response info from a different ad.

The fix I want is to capture the instance once, right after the null check, in a final local variable and have every callback use that local. A rewarded ad is tied to a single show, so the one shown is the correct source for that show's logging, and I don't need to change how or when the field is cleared. Reading the field and null-checking it inside each callback would avoid the crash but would still attribute events to whatever ad is current, or drop them. Capturing the instance fixes attribution as well. The callbacks already copy listener into a local l and null the field, so the captured ad follows the same style.

While working in the paid-event handler I'm also changing the ad type passed to onPayEvent from AdType.NATIVE to AdType.REWARDED_VIDEO. The error and close paths in this class already use REWARDED_VIDEO, so the NATIVE value looks like a copy-paste slip, and it misclassifies revenue downstream. No other call sites or signatures change.

For tests, I'd show an ad, then clear or replace the field before firing the dismiss, failure, paid and reward callbacks. Each one should complete without an exception and pass the shown ad's response info and ad unit id to AdmobLogHelper. The test should also assert that onPayEvent receives AdType.REWARDED_VIDEO.